Several identifiers in the item-loading and stat code carry typos: the parameter "interceptoryType" in applyStatInterceptors, and the methods loadItemSwamps and readItemIconSamps. They should read "interceptorType", loadItemIconSwaps and readItemIconSwaps, so the code is searchable and reads correctly. Behaviour must not change.

In ItemStatService.applyStatInterceptors, the last parameter is spelled "interceptoryType". The method filters ItemStatInterceptors.instance.map values to those whose type equals this parameter, then to those whose statModifierType equals statType or is null. The misspelling does not change behaviour, but it is distracting and makes searching for "interceptorType" miss it. It is a parameter name, so renaming it touches only the signature and the one lambda in the first filter that uses it. Java callers pass arguments by position, so no call sites change.

The same cleanup covers LoadUtil.loadItemSwamps and ItemFileLoader.readItemIconSamps. Both become loadItemIconSwaps and readItemIconSwaps. Their call sites in ItemFileLoader are updated too. I still need to check for any other callers of loadItemSwamps, and for reflection or string references to it. No new test is needed beyond a compile. The existing interceptor and item-loading tests, if there are any, should still pass unchanged.